The results overview fragment still casts its view model to `TabViewModel` just to register the tab-selection listener. That cast adds noise and can fail at runtime. The setup should compile-check the view model's type, matching the cleanup going on in the other tab-based fragments.

In `ResultsOverviewFragment`, the tab listener is set up only when `binding.tabLayout.tabCount > 1`. It then builds a `SimpleOnTabSelectedListener` from `viewModel as TabViewModel`. The `TabViewModel` import exists only for that cast. The same kind of redundant cast is being removed from `StudentCardOverviewFragment` and `SettingsFragment`, where `viewModel` and `binding` are already typed through the generic parameters of `MvvmBaseFragment`. So this fragment's view model is probably already declared as a type that implements `TabViewModel`, and the cast adds nothing.

I'll pass `viewModel` directly and drop the unused import. That lets the compiler check the type instead of relying on a runtime cast. I still need to confirm that the fragment's view model type argument really implements `TabViewModel`; if it doesn't, the build fails instead of crashing later. The `tabCount > 1` guard stays as it is. A test should check that selecting a tab still reaches the view model when there is more than one tab.